The adapter and holder behind the Facebook layout grid have generic names, IconGridAdapter and GridItemHolder, even though they only inflate the Facebook grid item layout. The names mislead readers into thinking the classes are shared icon-grid pieces. Their names should make clear they belong to the Facebook layouts grid.

Right now FbLayoutsFragment creates an IconGridAdapter over its drawables array and sets it on gridView. That adapter extends SquareGridAdapter. In getView it inflates each_view_fb_grid when convertView is null and keeps a GridItemHolder in the view tag, and its own doc comment already says it shows Facebook layout thumbnails. So the class is specific to Facebook, but its name sounds like a reusable icon grid. Someone could reach for it for some other grid and get Facebook item views. Renaming the adapter and its holder so they carry the Fb prefix matches FbLayoutsFragment and FbLayoutClickListener, and it leaves the behaviour untouched.

I'm doing a pure rename rather than making the adapter generic by taking the layout id as a parameter. Nothing here needs a second layout, and SquareGridAdapter probably already serves as the shared base. Besides the fragment's field and the constructor call, the holder's adapter field and constructor type change too, and so do the cast on convertView.getTag() and the holder construction. Other places that use IconGridAdapter or GridItemHolder still need a search so nothing keeps the old names. No behavioural test is needed. A build, and a check that the grid still shows one thumbnail per drawable in order, are enough.